The Javadoc on TicketResponse and its nested classes is generic boilerplate. The class comment says only "Data of the server's reply", and every nested class claims to be "one entry of the list this reply carries", which is misleading. The comments should say which server calls this reply serves and describe the nested classes accurately.

Right now the class comment on TicketResponse reads "Data of the server's reply." That doesn't tell a reader which endpoints deserialize into it. Each nested class, NameValue, TicketDTO, AccountInfoDTO and CheckAFSDTO, carries the same line calling it "one entry of the list this reply carries". That wording is wrong for at least CheckAFSDTO, which is empty. It also implies each nested type is a list element, and I haven't checked that for the others. I'm naming the calls this response probably backs: checkAFS, detailTicket, prepareTicketInfo and searchByAccount. I'm adding "and other calls" because the list may not be complete.

For the nested classes I'll use the neutral "Part of the reply data." so I don't claim a list relationship I haven't verified. The other response classes in this sweep get the same wording, which keeps the package consistent. This is documentation only. No fields, annotations or behavior change, so there is nothing to test beyond the build still compiling.